On the email verification screen, if resending the code fails, the resend button stays disabled for the whole countdown, so the user cannot retry. Also, entering an incorrect code gives no visible feedback. Failed resends should allow an immediate retry, and wrong codes should show an error.

Today `onResendClick` calls `startCountdown()` and then `sendCode(email)`. The `onError` handler of `sendEmailCode` only hides the loading indicator and prints the stack trace. The countdown keeps running after a failure, so resend stays disabled for the full period, as the existing comment says. I keep starting the countdown before the request, because that stops double taps while the request is in flight. On error I dispose `countdownDisposable` and call `updateResendButton(0)`, which should put the button back to its enabled state. The null-safe dispose covers the case where no countdown is running, such as a failed first send. I should check that disposing and then updating is enough, and that no other ticker re-disables the button afterward.

In the verify-code error path, the handler tracks "incorrect" but shows nothing to the user. I call `showErrorState()` there. That path probably also runs for network errors, not only wrong codes, so the same error state appears for both. Tests should check two things. First, a failed send leaves resend enabled and stops the countdown. Second, a failed verification shows the error state.